Every background thread started by the JavaScript bridge methods in WebAppInterface, and the database-copy thread in DataBaseHelper, prepares a Looper that it never runs. The looper and its message queue do nothing except make readers think these threads process messages, which they do not. I want these worker threads to be plain short-lived threads. They should run their query or copy, hand the result to the UI thread as they do today, and end. What the web page receives and when it receives it should not change.

Right now each run() in WebAppInterface starts with Looper.prepare(). That covers the search query limited to 101 distinct book/chapter rows, the chapter, music and book listings, the two writable-database updates, and the remaining lookups. The copy thread in DataBaseHelper does the same inside its try block. None of them ever call Looper.loop(). A comment in the first method says so directly: the thread prepares its own Looper but never loops it, and it ends once its result has been posted to the UI thread. So every call allocates a Looper and a MessageQueue that nothing reads. Anything that quietly binds to the thread's looper would queue into a dead queue, and its messages would never be handled.

The fix is to drop the prepare calls, the stale comment, and the now-unused android.os.Looper imports in both files. I am not replacing them with a loop or a HandlerThread. These threads are one-shot jobs, and a looping thread would need explicit shutdown, which adds lifecycle work for no benefit. Keeping the threads as plain runnables matches what they already do.

The risk is code inside a thread body that depends on the thread having a looper. Examples are a Handler built with the no-argument constructor, or a Toast created off the main thread. DataBaseHelper imports both Handler and Toast, so I still need to check where those are constructed. If any is created inside the copy thread, it has to be bound to the main looper or moved to the UI thread. Otherwise it will now fail with "Can't create handler inside thread that has not called Looper.prepare()". The same check applies to whatever posts results back to the WebView in WebAppInterface.

A test should call each bridge method and confirm the JavaScript callback still gets the same JSON. The search case should still report the row count, capped at 101. The test should also run the first-launch database copy end to end with no exceptions, and confirm that any toast or handler message from it still appears.